Tests in GroupsSketchTest can see tasks left behind by earlier tests, such as the group board tests, because the database outlives a single test. Each sketch test should begin with an empty task database so its results don't depend on test order.

Right now GroupsSketchTest opens a SketchActivity after setting preferences, but it never resets the data store. The AppDatabase instance comes from AppDatabase.getAppDatabase and lives past a single Robolectric test, so tasks that another test inserted can still be there. Any assertion that counts or looks up tasks can then pass or fail depending on run order. GroupsBoardTest has the same problem, so I'm giving it a package-level static clearTasks helper that calls clearAllTables through the existing offMain wrapper, which keeps Room's main-thread check happy.

In GroupsSketchTest I'll add a @Before setUp that calls GroupsBoardTest.clearTasks(). I'm reusing that helper rather than copying the offMain and clearAllTables logic, so there is one place to change later. Both classes probably live in the same package, which is what lets them share a package-level helper. With this in place, each test starts with no tasks whatever ran before it, which is what a test here should pin down.